In right-to-left layouts, the search result rows in the add-to-category list render wrongly. The name mirrors to the right edge, but the category or action hints and the checkbox stay on the right as well, so they overlap or crowd the name. The whole row should mirror consistently, keeping the hints and checkbox on the end side opposite the name.

Right now SearchResultListItemContent places identityContent with placeRelative, so in RTL it moves to the right edge. The categoryHint, actionHint and checkbox use place with x offsets computed from constraints.maxWidth minus widths. place ignores layout direction, so in RTL those pieces stay pinned to the physical right and sit on the same side as the name. The existing comment describes this split as intended, but it produces a broken row in RTL.

The fix is to switch those three calls to placeRelative while keeping the same x calculations. placeRelative mirrors x against the layout width, so an x of maxWidth - checkbox.width lands the checkbox at the left in RTL, and the hints land just inside it. The comment needs rewriting to match. LTR placement is unchanged because placeRelative equals place there. Tests should check both directions: in RTL the checkbox's left edge is at 0 and the hints end where the checkbox begins, and in LTR the positions are the same as they are now.